The URL intercept callback that ValvoZaWeb exposes through setUrlInterceptListener is typed as an interface named f_2, which says nothing about its purpose. Callers such as XiaoETActivity have to implement this cryptic type. The interface needs a descriptive public name so the API reads clearly.

Today ValvoZaWeb keeps an f_2 field called urlInterceptListener and takes an f_2 in setUrlInterceptListener. The interface's own doc comment already describes it as the URL intercept listener: it is asked before the web view loads a URL, bridge URLs excepted, and returning true means the app handled it. Its one method is shouldOverrideUrlLoading(String url). So the field, the setter and the doc comment all say "URL intercept listener", and only the type name is opaque. I am renaming the interface to UrlInterceptListener to match them. Wrapping it in a new type or adding an adapter would only add indirection, since the contract itself is fine.

The rename touches the interface file, the import, field and setter type in ValvoZaWeb, and the anonymous class in XiaoETActivity's initEvent. I still need to look for other users, probably BridgeWebViewClient or whatever calls the listener. The method name and its true/false meaning stay the same, so behaviour does not change. A compile across all modules is the main check. XiaoETActivity's intercept, which returns false, should still let the web view load every URL unchanged.